The top-left crop in RoundBlurImageView cuts the wrong region. With margins 10/20 and a 100x50 crop it yields a 110x70 bitmap spanning x 10..120, y 20..90, because the margins are added to the crop size. It can also throw when the bitmap is large enough for the crop box but not for the box plus its margins. A zero or negative crop size is not guarded either. The top-left crop should produce exactly the configured size starting at the margins, and any crop that cannot fit should leave the bitmap uncropped and blurred whole.

Right now, when the bitmap is at least cWidth by cHeight, the code switches on cropType. For CROP_TYPE_TOP_LEFT it calls Bitmap.createBitmap with x and y set to cropMarginStart and cropMarginTop, but it passes width and height as cWidth plus cropMarginStart and cHeight plus cropMarginTop. The margins are counted twice, so the output is bigger than requested. The existing comment even documents that behaviour (x 10..120, y 20..90). The outer size check also ignores margins. A bitmap that fits the box but not the box plus its offset makes createBitmap read past the edge, and createBitmap throws in that case.

I'll pass just cWidth and cHeight as the size. Inside the TOP_LEFT branch I'll also check that the margin plus the crop size fits within the bitmap on each axis. If it doesn't, the bitmap stays uncropped, which matches how the code already treats a source that is too small. I could fold the margins into the outer condition instead, but they only apply to the top-left case, so the check belongs in that branch. I'll also require cWidth and cHeight to be positive in the outer condition, since createBitmap throws when width or height is not greater than zero. The comment needs rewriting to describe the corrected span, x 10..110 and y 20..70.

Tests should check four things. A 300x200 bitmap with margins 10/20 and a 100x50 top-left crop should give 100x50 pixels taken from (10,20). Margins that push the box past the edge should leave the bitmap unchanged. A zero crop size should skip cropping. The other crop types should behave as before.